Resource-ID classes are pulled into several files under import aliases. In this fragment, app.resource.DrawableIds is imported both under its own name and as ItemDrawableIds, so one class has two names. References should use the real class name for readability. Behaviour must stay unchanged.

This fragment imports app.resource.DrawableIds twice: once plainly and once aliased as ItemDrawableIds. The only use of the alias is in onLoadFailed, which fetches my_bg_user_book_excerpt_item through ContextCompat.getDrawable so the share card still gets a background when the Glide load fails. Both names point to the same class, so the alias only makes a reader wonder whether a second resource set is involved. I'll drop the aliased import and reference DrawableIds.my_bg_user_book_excerpt_item directly.

The same cleanup goes into the other files that alias resource classes, and it needs care there. In the EBookDetailJG screen, DrawableIds2 was imported as DrawableIds and DrawableIds as IconIds. Each reference has to move to the true class name, or cover placeholders and recommend icons would resolve against the wrong class. app.resources4.DrawableIds2 stays aliased as IconIds in EBookDetailActivity, because dropping that alias would clash with app.resources2.DrawableIds2. There is no runtime logic to test. A compile check confirms it, and probably a quick check that the excerpt fallback background still appears.